The PDF preview's page adapter is public API even though only the preview host uses it, so it leaks into the library's surface and pins down internals we want to keep free to change. It also reads page dimensions through vaguely named properties (widthValue, heightValue, pageWidth, firstPageWidth) that don't say what unit they carry. That makes it easy to mix PDF point sizes with on-screen pixel sizes. Hide the adapter from consumers and make the dimension names state their units clearly.

Right now PdfPagesAdapter is declared as a plain public class, and NativePdfPreviewHost exposes it through a public adapter property, while source next to it is already internal. Nothing outside the module should build or hold this adapter. So I'm making the class internal, and the host's adapter property has to become internal too. Otherwise Kotlin rejects a public property whose type is internal.

The size handling mixes two kinds of numbers under names that hide the difference. In layoutFor, the raw page size (or source.firstPageWidth/firstPageHeight as a fallback) goes into PdfZoomMath.fitPageToWidth with viewWidth, and the result is used as a view height in setImageHeight. The inputs are PDF point sizes and the output is a fitted size. Both currently go by "width/height value". I'm renaming the source-side values to firstPagePtWidth/firstPagePtHeight and the rendered-page values to pagePtWidth/pagePtHeight so the point unit is explicit. PdfZoomMath.PageSize gets plain width/height. These renames live in PdfDocumentSource, RenderedPage and PdfZoomMath, which are other files that must change in step. I should also look for other callers of the old names, probably in the host and any tests.

Behaviour should stay identical. Stored layouts still come from the rendered page's size, and the height is still corrected only when the resolved height differs from the estimate. Seeded first pages still use the cache key at scale 1f. A test should pin that a page whose real size differs from the first page's estimate ends up with the fitted height of its own dimensions, and that unknown pages fall back to the first-page point size.